The paywall view model pulls its event channel and its router in by aliasing unrelated classes: paywallstore.PaywallStore is imported as EventChannel, and another PaywallViewModel is imported as PaywallRouter. That is misleading and brittle. It should depend on the real event channel and router types.

Right now this view model imports paywallstore.PaywallStore under the alias EventChannel and app.paywall5.PaywallViewModel under the alias PaywallRouter. Anyone reading it assumes those are a channel and a router, but they are a store and a different view model. Any change to those classes quietly changes what this class talks to. The sibling paywall view model has the same problem with PaywallStore aliased as EventFlow, so the fix spans files. I am importing events.EventChannel and navigation.PaywallRouter directly and dropping the aliases, so the names in the class body can stay as they are.

I still need to check that the real EventChannel and PaywallRouter expose the members this class calls. Otherwise the class body needs adjusting too. The Java code that reads fields off the sibling view model also needs a look, since its fields are being reshuffled there. A compile-level test that builds the view model with the real channel and router, and checks that events reach the router, would pin this down.